The modal dialog builder extends a support-library builder whose class name is unclear and whose methods carry single-letter names, such as a, b and c. Callers, and tests that expect a standard AlertDialog, cannot use it through the normal API. A call to setPositiveButton or show() on it may skip the stored-listener logic entirely. The builder should behave as an ordinary AlertDialog.Builder. Its standard setters should feed its own stored texts and listeners, and show() should return the AlertDialog it built. Subclasses such as HtmlAlertDialog should keep working the same way.

Right now ModalDialogBuilder extends a class named android.support.v7.app.b.a_2, and it is unclear what that name refers to. It overrides that class's a, b and c methods. The two-argument overrides handle the positive, negative and neutral buttons. The single-argument a overloads handle the cancel and dismiss listeners. Each override forwards to withPositiveText, withNegativeText, withNeutralText, withCancelListener or withDismissListener, so the builder keeps the texts and listeners itself. c() builds and shows the dialog, and b() on the base creates it. Any code that thinks of this as an AlertDialog.Builder and calls setPositiveButton, setOnDismissListener or show() never reaches those overrides. The routing only works for callers that already use the unclear names.

My fix is to extend AlertDialog.Builder directly and override its real methods: setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, setOnDismissListener and show(). Each still returns the result of the matching with… method, so a value set through either API is the one show() installs. I could instead keep the old base and add named adapters next to it. That would leave two parallel surfaces, and the unclear names would still leak into subclasses, so I prefer switching the base type. The show() body keeps its logic. It resets recordResult to false and registers wrappers through super.setPositiveButton, super.setNegativeButton, super.setNeutralButton, super.setOnCancelListener and super.setOnDismissListener. Then it calls super.create() instead of the old b(). The call must go to super; calling the overridden setters would only store the wrapper back into the fields. show() must also not call super.show(), because AlertDialog.Builder.show() creates and shows a dialog on its own. That would bypass the touch-outside handling and the context check. The return type becomes AlertDialog.

The context guard now calls ActivityValidator.INSTANCE.isActivityAlive(context) instead of isValid. That method probably gets renamed or added in ActivityValidator alongside this work, and I still need to check that its meaning matches the old check. Everything around the guard stays the same. canceledOnTouchOutside is applied only when cancelableOnTouchOutside is set. Exceptions from dialog.show() are printed and swallowed, and the dialog is returned whether or not it was shown.

HtmlAlertDialog has to change with this. It overrides the same a and b overloads to send them through its named setTitle, setIcon, setOnKeyListener and button setters. Those setters call super.a(...). Once the base has real names, that block of routing overrides is no longer needed. The named setters should call super.setTitle, super.setIcon and super.setOnKeyListener instead. I need to watch for self-recursion. If a subclass setter that now overrides a base method calls the same name on this instead of super, it will loop. Its comment about the inflated content view being attached "by c()" should say show(). Other callers of c() or b() on these builders will need a look too.

There are a few edge cases. Wrappers are registered even when no listener was given, so a button text with a null listener still produces a clickable button that records a result when recordResult is set. A listener set after show() still runs, because the wrapper reads the field when the button is clicked. recordResult is cleared on each show(), so recording stays off unless it is turned on after that point.

Tests should pin these points down under Robolectric. show() should return an AlertDialog whose buttons, when clicked with performClick and the main looper idled, call the stored listener. A listener assigned after show() should still fire. setPositiveButton called through the AlertDialog.Builder API should end up as the installed listener. When the context is not an alive activity, show() should return the dialog unshown and not throw. HtmlAlertDialog's title, icon and key listener should still reach the built dialog.